GiftCardCatalogActivity does not take part in the per-activity injection step that its base class, RevampGiftCardBaseActivity, probably expects. Its dependencies may therefore not be wired up. The activity should receive its members from the component it is given, in the same way other gift card activities probably do.

GiftCardCatalogActivity extends RevampGiftCardBaseActivity and is annotated with @AndroidEntryPoint. Right now it does not override an inject(component: Any) hook. I infer from the override I'm about to write that the base class declares one and calls it with an untyped component. That means this activity never joins that injection path, so anything that path supplies is probably left unset. I'll implement the hook by casting the component to an activity-specific injector interface, GiftCardCatalogActivityInjector, and calling its inject(this). That matches the Any-typed signature and keeps the base class free of knowledge about each subclass. Typing the parameter more strictly would mean changing the base class.

The cast throws if the component passed in doesn't implement that injector. So I still need to check that the component the base class passes actually extends GiftCardCatalogActivityInjector, and that the interface exists in app.giftcard.pay.injection. I also need to check how this runs alongside Hilt's own field injection. A test should launch the activity and confirm its injected members are populated without a ClassCastException.